The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The view IDs should come from `R.id` so the bindings resolve against the app's normal generated resource IDs and compile consistently.

Right now `ActivitySharingListBinding.bind` sets `id` from `ViewIds.frameLayout`, through an import of `com.norvinor.gamebox.R.ViewIds`. Its siblings write `R.ViewIds.<name>`, or in one place the fully qualified `com.norvinor.gamebox.R.ViewIds.tv_hint`. It is unclear why the nested `ViewIds` name exists. Android's generated resource class puts view IDs under `R.id`, so each lookup should point there.

In this file I switch the assignment to `R.id.frameLayout` and drop the `ViewIds` import. The file already imports `com.norvinor.gamebox.R`, which is enough. The `missingId` control flow stays as it is. So does the rule that `id` is set before each lookup, so a miss still reports the right view. I apply the same switch in every other binding, keeping the qualified form where a file uses it. Nothing should still reference `ViewIds` afterward, and I still need to grep the wider project to confirm that. A test should inflate or bind each layout and check that a missing child throws with the correct resource name.